The code generator only works properly on Windows. Package folders and log files are built with hard-coded backslashes, so on other systems output lands in oddly named flat files. Clearing a type's package folder can also climb past the code directory and delete more than intended. Generation and clearing should work on any platform and stay inside the code directory.

Today clearDirectoryForType builds the package path by joining codeDir and the package name with backslashes. On Unix that makes a single file name with literal backslashes, not nested folders. It then walks up from that folder while its parent has exactly one child. Nothing bounds that walk, so a chain of single-child folders above codeDir would be climbed as well, and the folder it stops on is the one it clears. I will build the path from File.separator and File.separatorChar. I will also make the walk stop when the parent is codeDir itself. Both sides are made absolute so that a relative codeDir still compares equal. The comparison works on path strings, not canonical paths, so a codeDir written with ".." or a trailing separator probably needs a look.

The same backslash joins exist in JavaGenerator, Interface2JavaGenerator, JavaInterfaceGenerator and the FileHandler log paths, and all of them need the same fix. A test on a non-Windows system should generate into a temporary codeDir and check that nested package folders appear. It should also check that clearing removes only the package chain below codeDir, stopping at a folder that has siblings, and never removes codeDir itself.